The gift combo code no longer compiles against the current APIs. It reads the clock through a property form of TempoClock, and it builds ComboGiftView.ComboGiftMapper with argument names the mapper no longer uses. Combo gift display should build and behave as before, consistent with GiftViewModel.

In GiftComboManager's init block, the code takes the current time from TempoClock.instant. When a combo step still has a nonzero displayedCount, it calls displayCombo with a ComboGiftMapper built from the named arguments id, sender, count, presentId and totalCount. Those names do not match the mapper's parameters. GiftViewModel is being moved to comboId, userInfoWrapper, comboCount, message, startTime and totalCombo. TempoClock is probably read through a getInstant() function now, since SmsLoginActivity switches to that form too. I'll align the names rather than add overloads or aliases on the mapper, so there stays one construction shape.

The values stay exactly as they are. totalCombo is still displayedCount + remainingCount, comboCount is still remainingCount, and message still carries comboMessage.message. Any other ComboGiftMapper call sites probably need the same renaming, and I still need to check them. A test should check that a partly shown combo produces a mapper with comboCount equal to the remaining count and totalCombo equal to the displayed count plus the remaining count.